AudioCacheTest leaves shared state behind for the tests that follow it. Its cleanup unregisters only its own broadcast receiver and clears the cache maps only after a run. Receivers registered by the services of earlier tests (in other classes too) stay in the shared broadcast manager and can catch broadcasts meant for this test. Each test should start as if in a fresh process.

Today tearDown counts down the hold latch, stops the HTTP server, unregisters this test's receiver from LocalBroadcastManager, destroys the service controllers, and then nulls the AudioCacheService cache maps for "audio_cache.dat" and "Audio554957_cache.dat". That protects later tests only from what this test itself registered. Services started in earlier tests may have registered their own receivers on the same singleton and never removed them. Cleaning up at the end also does nothing for the first AudioCacheTest that runs after another class.

So I reset state at the start instead. In setUp I null LocalBroadcastManager's private static mInstance by reflection, so getInstance builds a new manager with no receivers. I also clear both cache maps there. The manager reset matches what Device's constructor now does for the other test classes. Once setUp discards the whole manager, tearDown no longer needs to unregister the receiver or clear the maps. It still destroys the services and stops the server. The field name is a library detail, so a rename would fail loudly in setUp. I need to check that the reset runs before setUp registers its receiver.